The notice tests no longer match how the app behaves. The "szqboth" account holds both roles, so entering the app now first asks which version to open, and the OA-summary check never reaches the main screen. The OA page's file-chooser test depends on the gallery result, which is handled by the device's WebView provider and cannot be exercised under Robolectric. The test should instead cover taking a photo: the captured picture must be handed to the page. It should also confirm that closing the sheet without choosing answers the page, so the page's file input is never left waiting.

Today `anAccountWithoutTheOaShowsNoOaSummary` enters the app with "szqboth" and goes straight to the message icon. That account has both buyer and seller roles, and MainActivity now asks which version to enter before it settles. I will call the helper that picks a version. I choose "进入卖家版" because the expected text "您有1个资质快过期啦" is seller-side. That helper restarts MainActivity and returns the new instance, so the message icon is looked up on the right screen. Other tests that use "szqboth" need the same treatment, choosing whichever side their page belongs to.

The file-chooser test currently picks "选择相册" and checks an ACTION_PICK intent. It then feeds back a content URI and expects the page to receive it. The gallery's result is routed through the WebView provider, which Robolectric lacks, so that path cannot be checked reliably here. The camera path stays inside the app. Picking "拍照" should start an intent with the action MediaStore.ACTION_IMAGE_CAPTURE, carrying an EXTRA_OUTPUT URI. A RESULT_OK with null data should then hand back exactly that URI. So I switch the test to "拍照" and read the URI from the intent's extra rather than inventing one. I assert its authority is "com.torvitor.zsyt.fileprovider", which ties the photo to the app's own provider.

The no-permission branch also has a gap. When the sheet is dismissed without a choice, the page's callback must be answered, or the web page's file input stays pending. To make that observable, I start `picked` as an empty array instead of null. Then `assertNull(picked)` after the dismiss and a looper idle proves the callback really ran with null. A null starting value would hide whether it was called at all. The toast "请先允许文件访问权限" and the absence of a started activity remain part of that branch's checks.

There is one ordering edge. InitialWebviewActivity may already have started activities for result while it was being set up; I'm not sure which. Those would make the `assertNull(nextStartedActivityForResult)` check in the no-permission branch fail for reasons unrelated to the chooser. So I drain `nextStartedActivityForResult` right after obtaining the chrome client, before any chooser interaction. The second `onShowFileChooser` call, made after granting CAMERA and MANAGE_EXTERNAL_STORAGE, must register a fresh callback. The final assertion then checks the list equals just the photo URI.

Outside this file, the test backend needs the version-choosing entry helper. Its login should tolerate the privacy dialog not being the latest dialog on a second login. The OA base URL property should drop its trailing slash, since the app appends "/admin/..." itself. Imports left after the switch, such as Uri, are still used, and MediaStore needs importing.